The reset-password use case factory in the authentication data layer resolves its tagging plan through an AccountTaggingPlan type local to the authentication domain. The rest of the app is moving to one shared AccountTaggingPlan. This factory should resolve that shared type too, so reset-password events reach the common analytics dispatch.

Today DefaultSubmitResetPasswordFormUseCase__Factory asks the scope for com.obnomex.feature.authentication.domain.common.analytics.AccountTaggingPlan, alongside the ResetPasswordRepository, and casts both to non-null types. Toothpick looks up bindings by class key. Once the shared plan is bound under fr.m6.m6replay.analytics.feature.AccountTaggingPlan, probably to TaggingPlanSet through TaggingPlanModule, the old key may no longer be bound. The cast would then throw when the use case is built, or a stale implementation could be injected. So I point both the import and the getInstance class literal at the shared interface. The repository lookup and the argument order stay as they are.

Changing only the import is not enough, because the lookup uses a fully qualified literal. The DefaultSubmitResetPasswordFormUseCase constructor also has to accept the shared type; I still need to check that. A test should build the use case from a scope where the shared AccountTaggingPlan is bound and confirm the instance it receives.